When someone writes or edits a recipe, there is no way to give it a keyword. Authors want to tag a recipe with a short keyword such as "快手" or "下饭". The keyword should be saved with local drafts, filled back in when a draft or an existing recipe is reopened, and sent to the server when the recipe is published.

Right now the activity's form-collection routine reads the title from et_title, trims it and stores it in the draft with draftUtil.setCookTitle before it checks whether the title is empty. The submit request adds cookId, listStyle, title, content, classifyes, costDay and the other fields, but it has no keyword. To fix this I read a new et_keyword field right next to the title and store it with draftUtil.setCookKeyword. I also pass it as a "keyword" parameter in the submit params. I put the read before the validation return, so the keyword is kept in the draft even when the title check fails. I don't validate the keyword, because an empty one is allowed.

Other pieces still need work: the layout needs et_keyword, and the draft model needs keyword setters and getters. The code that loads a draft or an existing recipe has to fill the field back in, and the server has to accept the new parameter. Tests should cover several paths. A keyword typed before publishing should reach the server. The saved draft should report it through getKeyword. Reopening the screen should show it again. Editing an existing recipe should show its stored keyword and send the changed one.